The asset-to-database copy helper in the grammar activity uses cryptic names: the parameter is `p`, and the target path and folder are `desPathDir` and `desDir`. Someone reading or changing this code has to decode those names first, and `desPathDir` actually holds a file path, not a folder. Rename them so they say what they hold, and leave the copy behaviour exactly as it is.

Right now `copyAssetToDatabase(String p)` builds a target path from the data dir plus "/databases/" plus `p`, creates the databases folder if it is missing, and copies the asset in 1024-byte chunks inside try-with-resources. On any exception it logs under "Coppy Error" and deletes the partial file. The trouble is only in the names. `p` hides that it is an asset name. `desPathDir` suggests a folder but holds a file path, and `desDir` uses an unusual abbreviation. I'll rename them to `assetName`, `destPath` and `destDir`, and update the comment that mentions `p`. The same kind of cleanup is going into DictionaryActivity, where single-letter adapter and TextWatcher parameters get their real names. So this fits a broader readability pass.

I'm keeping this a pure rename: no change to the path format, the buffer size, the log tag or the delete-on-failure step. Fixing the "Coppy" spelling would change the log output, so it stays out of scope. A Java parameter rename doesn't affect callers. Only the references inside the method change, including the `delete()` in the catch. A test should check that the asset still ends up byte-identical at dataDir/databases/assetName, and that a failed copy leaves no file behind.